AchievementEventDispatcher still imports types whose names are unclear, such as h9.Function2, s8.Unit, u2ca.AchievementTarget and u5d9u2cb.Composer. Its target is the wrong kind of object for the balance history's detail rows it restarts. It should use the standard Kotlin and Compose types and take the balance-history Widget, so the restart lambda type-checks against the detail-row helpers.

Today AchievementEventDispatcher implements an unclear Function2 from h9. It keeps the kind and an AchievementTarget as target, and drops the middle int. The helpers it dispatches to are being reworked. IntentExtraReader is gaining dispatchFirst through dispatchFifth. Each takes a Widget, a Composer and a changed int, and shows one of the five balance-history detail rows. So the dispatcher's target has to be a Widget, and its Composer has to be androidx.compose.runtime.Composer, or the calls will not line up. I switch the interface to kotlin.jvm.functions.Function2, as VisibilityAction is doing, and the unit to kotlin.Unit. I keep the constructor shape (target, unused int, kind) so existing call sites only change the argument type.

The RecomposeScopeImplKt import stays as it is. The invoke body probably still needs a look, so that its composer cast and its dispatch on kind use the new types. A test should check that each kind reaches its matching detail row with the same Widget.